The base activity classes NormalActivity and SkiActivity now live under io.dcloud.H591BDE87.base.activity instead of com.seldenix.space.zh.base.activity. Activities that still import them from the old package fail to compile. Every one of them, including the small-merchant screen with its tab layout, needs to build against the new location.

This small-merchant activity imports NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity. The base classes are being moved into io.dcloud.H591BDE87.base.activity, which is the namespace that already provides the R class these activities import. Once they move, the old imports point at nothing and the build breaks. Twenty activities share these same two imports, so the fix is a consistent swap of only those two lines in each file. The other imports stay under com.seldenix.space.zh: the adapter, the fragments, MainActivity, the utilities and the views. I am not moving those.

I could add forwarding stubs in the old package, but that leaves two homes for the same class, so a straight rename is cleaner. I still need to check the other subclasses and any fully qualified references, such as manifest entries or reflection strings, for the old package name. A clean compile of the whole module is the real test. A quick launch of a screen built on each base class would also confirm its behaviour is unchanged.